Every caller of MessageDialog.getInstance across the app picks the dialog variant with a bare integer: 100 for the ordinary confirm dialog, 104 for login, 105 for a tip, 106 for an auto-dismissing tip. Readers cannot tell what a call does without opening MessageDialog, and even comments have to say "dialog 106". Swapping two digits also compiles without complaint. Callers should name the dialog kind by a readable name instead of a number, with no change to which dialog appears or how it behaves.

Today the player screens, the settings and account fragments, the poster and image-browse views and the registration screen all call MessageDialog.getInstance with literals. 100 is the general confirm dialog. Callers show it, run executePendingTransactions, and then call setText for the buy-timeshift, end-screen-push, replace-order and exit prompts. 104 is the login prompt, 105 the tip that takes a click listener, and 106 the auto tip. The numbers carry the meaning, but nothing at a call site says what that meaning is.

I will give MessageDialog named constants, TYPE_DEFAULT, TYPE_LOGIN, TYPE_TIP and TYPE_AUTOTIP, that equal the existing values, and switch every call site to them. Each constant must hold exactly its old number, because MessageDialog probably branches on that value internally, and that code should stay as it is. An enum or a set of separate factory methods would be tidier. But either one would mean reworking getInstance and its overloads, including the two-argument form that the registration screen uses with 100 and the tip screens use with 105 and 106. Plain int constants keep the signature and the behaviour unchanged.

In this activity that means the three confirm dialogs use TYPE_DEFAULT and showAutoTip uses TYPE_AUTOTIP. The same change runs through every other caller, plus the comment that talks about "Dialog 106". A comment still mentions a result code of 104 from a dialog click. That is a callback value, not a dialog type, so I leave it alone. The remaining files also need a search for leftover literal calls. A small test should check that each constant equals its old value and that getInstance with each one still produces the same dialog layout and behaviour.